GraphicClipTest carries two tests that check whether the remark of the last polar sighting of a station is drawn. One uses a small station with two sightings; the other uses a station with 3000 extra sightings so the work splits across threads. Each test writes its own DAT file, reads it, parses it, paints it and looks for ink at the remark box, nearly line for line. The two tests should share that work and differ only in the number of sightings. The checks must stay the same, so the thread-split case keeps being compared against the plain case.

Right now `remarkOfAPolarSightingAfterTheFirstOfItsStationIsDrawn` builds its DAT text inline. It holds station points 1, 2 and 3, a sighting from 1 to 2, and a second sighting that names no station, targets 3 and carries the remark "Mauerecke" in the padded column. The test reads this with `DatReader`, runs `MessungParser.referMessungen` and `initGeom`, paints, and checks ink at `m.x - 10, m.y - 5` around the midpoint 1020/5020. The following test does the same, except it uses a `StringBuilder` to insert 3000 station-less sightings of 2 between the first sighting and the remarked one. The two differ in that count and in almost nothing else, so a change to the file layout or the paint check has to be made twice.

I'll move the second test's body into a private helper that takes the number of further sightings and returns whether the remark box is inked. The loop bound becomes that parameter. The first test calls it with 0 and the second with 3000. With 0, the loop adds nothing, so the file should reduce to the first test's old shape: the first sighting of 2 and then the remarked sighting of 3. I'll still compare the rest of the helper's template against the first test's inline string. That covers the header lines, the format lines, the coordinates and the padded remark line. If anything differs, the first test would quietly start checking a different file.

I could have kept the asserts inside the helper. Returning a boolean leaves the `assertTrue(..., "remark")` in each test instead, so a failure points at the case that broke. It also keeps the helper a plain fact-finder. The `finally` that calls `db.clear()` stays in the helper, and the early `return` from inside `try` still runs it, so the shared `DataBase` instance is reset in both cases. The comment explaining where the remark box stands moves with the point computation into the helper. The comment in the 3000 test about thread estimation and `getMaxThreadCount` stays with that test, because it explains why that count was chosen.

Nothing outside this file needs to change for this. The same kind of tidy-up is happening in the Veränderungsliste tests, which are getting a shared writer helper, but that is a separate file. Both tests keep writing `polar.dat` into `dir`, as before.

The tests should keep pinning down two things. First, the remark of a sighting that follows the first sighting of its station is drawn in the simple case. Second, it is still drawn when the sightings of one station are split off into a thread of their own. Both should pass unchanged after the extraction. The zero case is the one to watch, because it now depends on the helper's template matching the old inline file.